In the Windows startup registry helper, the constant that holds the name written under the Run key is called KEY_NAME. It is not a key, though. It is the name of a value under the Run key, and that misleads anyone reading the registry code. Rename it to match what it is. Startup registration must behave exactly as before.

RegistryUtil opens the SUB_KEY path, Software\Microsoft\Windows\CurrentVersion\Run. It then writes, deletes or queries a single entry whose name is Constant.APP_NAME. RegSetValueEx, RegDeleteValue and RegQueryValueEx all take that string as the value name. The key itself is SUB_KEY. So KEY_NAME is a misnomer, and someone reading the code could think a subkey is created per app. I'll call it VALUE_NAME, which matches the Win32 terms used by the RegUtil calls.

The constant is private, so the only uses to update are the three RegUtil calls in this class. The string stays Constant.APP_NAME, so existing registry entries keep matching. The delete path still maps error code 2 to success, and the minimize-flag format that checkStartUp parses does not change. No new test is needed. Any existing check that enabling, querying and disabling startup round-trips should still pass unchanged.